In HistogramView, the loop that reads each HistogramPicSeries builds a local list named seriesValues. That name sits right beside the outer seriesData collection and the loop variable series, and is easy to misread as one of them. The local should get a name that says it holds one series' bar heights. Behaviour must not change.

Right now, for each series that is a HistogramPicSeries, the code adds its name to legendNames. It then parses every string in picSeries.data into a Float, collects them in a local list called seriesValues, and appends that list to seriesData, which later feeds setData. The trouble is only readability. Within a few lines we have series, picSeries, seriesData and seriesValues. It is hard to tell which one is the per-series list of bar heights and which is the collection of all series.

I'll rename the local to barValues. It is declared and used only inside this branch, so the rename touches only its declaration, the add inside the loop, and the seriesData.add call. Parsing, ordering and the existing comment stay as they are. No test should see any difference. Existing rendering or data tests, if there are any, should pass unchanged, and a compile check is enough to confirm no reference was missed.